The test driver for the Robolectric end-to-end tests has two problems. Dialogs that one test opens can leak into later tests, because the app's dialog helper keeps them in static fields that outlive each test's Application. Also, tapping by visible text often does nothing, because the matched label is not the clickable view: the row around it takes the tap. Tests should start clean and tap what a user would tap.

The driver's constructor already resets the static state that Robolectric's per-test Application does not reset. It drops the SDK's session and points ARouter's static context at the new app by reflection. DialogUtil also keeps its dialogs in statics, probably the fields named "dialog" and "loading". Those still hold dialogs tied to the previous test's windows, so a later show or dismiss probably works on a dead window. I will clear both fields to null the same way, inside the existing try block, so a rename in DialogUtil makes the test fail with the IllegalStateException that is already thrown. I am not calling a dismiss method, because the old windows are gone and there is nothing left to dismiss. It is worth checking that DialogUtil handles a null field by making a new dialog.

click(text) finds the view whose text matches and calls performClick on it. For a TextView inside a settings row, that click goes nowhere. I will walk up through the parents until I reach a view that has click listeners, and stop when the parent is no longer a View. If no ancestor listens, the walk ends at the topmost View and performClick on it is harmless. A test should tap a settings entry by its label and land on the next screen, as the frost-setting test does.